The AMPROTOTYPE grenade loses blocks. Only about half of the blast's blocks get lifted, a block that is not moved vanishes, and a block lifted onto another blast block can be wiped or duplicated. Every block in the blast should end up somewhere, with none lost.

In amprototype, the loop copies each block's type to its offset target, increments i a second time, and then clears the source. That stray increment means only blocks at even indexes move, and the odd ones are simply skipped. Removing it is not enough, though. When a block's offset is zero, the target is the block itself, so it is set to its own type and then cleared to AIR. When a target is another block still waiting in the list, that block is later read with the wrong type, or cleared after something landed on it. The antimatter mirror has the same read-then-clear problem, so I'll fix both the same way.

Reordering the loop, say by height, would still lose zero-offset blocks. So I'll read every type into a list, clear every block to AIR, and then place types.get(i) at each target. The offset logic stays untouched. A test should check that the lifted result has as many STONE as AIR positions. A second ANTIMATTER blast over already-mirrored blocks should likewise lose none.